The background notification worker always reports success as soon as it starts, not when the per-account registration work finishes. That work runs detached from the worker's lifetime. So WorkManager cannot cancel it, and it cannot see or retry a failure. The worker should complete only after the registration check is really done. It should stop when WorkManager cancels it, and it should ask for a retry when the work throws an unexpected exception.

Right now `checkingCallNoteNotificationRegistration` returns `CoroutineScope(Dispatchers.IO).launch { ... }`, so it starts a job in a brand-new, unparented scope. In `doWork`, the `async` wrapper awaits only the creation of that Job, not its completion, and then `Result.success()` comes back right away. The per-account loop keeps running outside the worker's structured scope. Cancellation from WorkManager never reaches it. Any exception it throws either disappears or crashes through the default handler, and the worker has already reported success.

The fix is to bring the launch under structured concurrency. I'll wrap it in `coroutineScope { launch(Dispatchers.IO) { ... } }`. `coroutineScope` does not return until its children finish, so the function returns an already-completed Job, and `doWork` really waits for the work. Child failures now reach `doWork`. There I wrap the `coroutineScope` in a try. An ordinary `Exception` maps to `Result.retry()`. `CancellationException` has to be caught first and rethrown, because otherwise a WorkManager stop would be swallowed and turned into a retry. I keep the `Job` return type and the outer `async`/`await` so callers and the signature don't change, even though the Job is no longer very useful. The existing `withContext(Dispatchers.Default)` calls inside the body keep working as before. Anything they launch into other ad-hoc scopes still needs a look.

A test should check three things: `doWork` does not return until a slow account-processing step completes; an exception thrown inside the loop gives `Result.retry()`; and cancelling the worker stops the loop and propagates cancellation instead of returning a result.